The request classes that call DeviceConnApi.mrpcCall, such as EventRuleSetReq, pass bare numeric command codes like 6310. A reader cannot tell which command a number means, and a typo would go unnoticed. Each call should name its command, with one shared place that maps names to codes.

Right now EventRuleSetReq builds its EventRuleSetProto request and passes the literal 6310 to DeviceConnApi.mrpcCall on the worker thread. The sibling request classes do the same with their own numbers, such as 6306 through 6309 for the event-rule calls, 6305 for scene activation, and 6101–6117 for the user-device calls. None of these numbers says what it stands for. Nothing stops a code from being reused or mistyped.

I am putting the codes in a CommandID class as named constants, so this call becomes CommandID.EventRuleSet. I need to import it, since it lives one package above dorrovik. The constant must keep the value 6310; otherwise the request goes to the wrong command. I could also add per-class constants, but those would scatter the codes again. The other request classes get the same treatment. The prinovia userdevice classes import their own CommandID from com.prinovia.smarthome, one package above theirs. A test should pin each constant to its old number, here EventRuleSet to 6310.